Sharing the presence report as a CSV fails silently. If writing the file or building the share link fails, the error only goes to the log, and the user taps the button and nothing happens. A write failure can also leave the file writer open. The user should see why the report could not be shared, and the file should always be closed, even when a write fails.

Right now the report activity opens a FileWriter on the CSV file in the external files directory, then appends the content, flushes and closes it. It then asks FileProvider.getUriForFile for a content URI under the "com.daltaria.absensifie" authority and starts a chooser with the email intent. Everything runs in one try block whose catch only calls e.printStackTrace(). If append or flush throws, close is never reached and the writer leaks. If the authority doesn't match a declared provider, or the provider doesn't expose that directory, getUriForFile throws and the user gets no feedback at all.

I'll wrap the writer in Kotlin's use so it closes on every path, which is shorter than adding a finally block by hand. In the catch I keep the stack trace and add a long Toast with e.toString(), so the exception class and message show up. That fits a quick feedback message, and a full dialog isn't needed here. I'll update the comment near getUriForFile to say the catch now logs and shows the error. To test this, break the provider authority and check that the toast appears and no chooser opens. Also make a write fail and check that the file handle is released.